The full creation screen's click listener keeps the reminder view model in step with the reminder and recurrence the user chose. It does this for relative "day" reminders, for fixed date-time reminders, and for the overdue-reminder and recurring flags. Today it writes these values under the view model's old property names, which no longer match the state that the view model now exposes. The listener should write the same values to the view model's current properties, so the reminder UI shows what was actually set. The task-creation request should stay consistent with it.

Right now CreationClickListener handles the reminder in two branches. For a reminder whose text contains "day", it sets the reminder id from reminderString. For a fixed reminder, it sets startTime and endTime from reminderText. In both branches it marks the reminder as fixed and copies isPopupReminder and isEmailReminder into the view model. Later it decides from recurringCheck, reminderCheck and overDueReminder whether the reminder toggle is on, and it sets a recurring flag. All of that goes through isFixedReminder, popupReminder, emailReminder, isChecked and isRecurringChecked on reminderViewModel. Those are the names I have to move off, since the view model's state is now probably held under different properties.

The mapping I'm applying is this. The fixed-reminder flag and the recurring flag both become silent. The popup flag becomes notifyEnabled, the email flag becomes allDay, and the reminder-on toggle becomes repeating. reminderId, startTime and endTime keep their names. I'm not restructuring the branching. The conditions on reminderString, reminderText and overDueReminder decide exactly as before, and only the target properties change. That keeps the Tasks.Reminder construction untouched, along with whatever consumes it.

The edge case I need to watch is that two old flags now land on one property. The reminder branches set silent to true. The later block then reassigns silent, to true when recurringCheck holds and reminderCheck does not, and otherwise to recurringCheck. So for a non-recurring task with a fixed reminder, the final value of silent is whatever recurringCheck gives, not the true set earlier. I should check the view model and the reminder UI to see how silent, notifyEnabled and allDay are read, and confirm this ordering is what they expect. The names allDay and silent don't obviously say "email reminder" or "fixed reminder", so that check matters.

The request builder in toParams sends reminderDueDate or reminderDate, plus isPopupReminder, isEmailReminder and overDueReminder, straight from creationData.reminder, so it doesn't depend on these view-model names. A test should create tasks with a "day" reminder, a fixed reminder, a recurring task without a reminder, and an overdue-reminder case. It should assert the final values of silent, repeating, notifyEnabled, allDay, reminderId and startTime/endTime on reminderViewModel.